Some methods in the persistence and index code store a value in a throwaway local variable only to return it or loop over it on the next line. This adds noise and pulls in imports that exist only for those locals. The code should read directly, with behaviour unchanged.

In ProtobufService, the method that resolves the domain message first looks up the option named by DOMAIN_MODEL_OPTION. When it is set, the method streams the descriptor's message types and keeps the first one whose simple name or full name matches the option value. It stores that result in an Optional<Descriptor> local and then calls orElseThrow on it. The local is used only once, and the java.util.Optional import exists only for it. I'll chain findFirst straight into orElseThrow and drop the import. The filter stays the same, and so do the ProtobufValidationException message and the roots fallback when the option is absent.

The same cleanup applies elsewhere. AbstractStorage.clear can loop over repository.listAll() directly, which drops the List import. The IntValue and FloatValue branches in GraphQLSchemaManager can return getValue() directly, which drops the BigInteger and BigDecimal imports. Nothing should change in behaviour. Existing tests covering a missing named message and a successful match should still pass unchanged.